The click dispatcher for many screens still refers to navigation destinations, actions, the nav host, a fragment container and a dialog string by raw numeric resource values. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, once the generated resource table is regenerated with different values. Navigation and lookups then break at runtime with no compile error. I want these references expressed through the app's generated resource names, consistently with the other click listeners and fragments that use the same resources, so the build keeps them correct.

Today ActionClickListener switches on an action code and, in several branches, passes bare integers into resource-aware APIs. Case 0 finds the nav controller with 2131297466 and compares the current back stack entry's destination to 2131297913 before choosing between popBackStack and a navigate call. Other branches build ActionOnlyNavDirections from 2131298711, 2131296719, 2131298483 and 2131297148. The group weights branch checks findFragmentById(2131297188) against WeightEntryFragment. The vaccination dialog passes 2131886848 as a button label. Each of these is a value baked in from one particular resource build.

The root problem is that these values belong to the generated resource table. Whenever resources are added, removed or renamed, the table can be renumbered. The literals do not follow along, and the compiler cannot flag them. A stale id would probably make navigate throw for an unknown action, make the destination check quietly fail so the pop-back behaviour never fires, or make the instanceof check on the found fragment always false, which skips the confirmation dialog.

The fix is to import eu.renrinex.android.R and use symbolic names. That gives R.id.navhost for the host, R.id.id679 for the destination compared in case 0, and R.id.viewById, R.id.confirmButton, R.id.action8b3 and R.id.actionButton for the directions. R.id.fragment replaces the container id and R.string.action_click_4 replaces the button label. Some of these names are unclear about what they stand for, but they are the entries that match the values, and using them is what ties the code to the build. I could instead gather the numbers into a local table of static final constants. That would improve readability but still freeze the values, so it does not fix the actual fault.

Consistency across files matters. The same values show up elsewhere: 2131297148 in ActionClickListener4, PigColorGroupScanClickListener and SelectSexClickListener; 2131296719 in SlaughterTagScanClickListener; 2131297466 in ActionSummaryFragment, where the card registers its destination listener on the same nav host. Those places need to change at the same time and to the same names, so every site agrees on one mapping. The other listeners, such as DispatchingClickListener, get the same import and the same kind of replacement.

Some literals in this file are left alone for now: the navigate call with 2131298473 in case 0, and the dialog calls that use 2131888690 and 2131886679. They are still exposed to the same drift and probably need their own names later. I also need to make sure that the R import does not clash with any other R already visible in this file, and that every name actually exists in the current resource table.

A test should confirm behaviour stays the same. Case 0 should pop back when the current destination is R.id.id679 and navigate otherwise. The weighing branch should go to R.id.action8b3 when no pigs remain, and otherwise clear currentPig and currentWeight and go to R.id.actionButton. The group weights branch should show the confirmation only when the fragment in R.id.fragment is a WeightEntryFragment. Checking the exact directions passed to a mocked nav controller covers these paths.